Snackbar calls across the app pass bare integers such as -1 and 0 as the duration, which hides the intent. This matters most in the resident login success message. These should use the named Snackbar duration constants so the behaviour is obvious. The login callback's parameter name should also say it carries a single building.

In ResidentLoginHelper, when login succeeds the dialog is dismissed and a snackbar is shown through DialogHelper.makeSnackbar with a duration of -1. Then callback.onLoggedIn runs if result.second is present. In the Snackbar API, -1 is the value behind LENGTH_SHORT, so swapping in Snackbar.LENGTH_SHORT keeps the behaviour and makes it readable. The same cleanup applies elsewhere. Calls passing 0 become LENGTH_LONG and the other -1 calls become LENGTH_SHORT, with the Snackbar import added in each file. I keep the durations the same and do not change them to something else.

The LoginCallback.onLoggedIn parameter is named buildings, but it receives one Buildings object. I rename it to building, matching ManagersListFragment's field. Parameter names in an interface don't bind implementers, so nothing breaks. A quick check that login still shows a short snackbar and still calls the callback is enough.